View lookups and click handling across the app reference view IDs through several nested holders on the R class: R.ResId in most places, R.IdRes in others, and com.quavatro.ingkee.common.R.IdRes in one dialog. These do not follow the standard Android convention of R.id. The result is inconsistent and hard to follow, and it does not line up with the IDs the resource toolchain normally generates. All view-ID references, in findViewById calls and in onClick comparisons and switch cases, should use R.id so the home views, dialogs, holders and custom views keep finding and dispatching on the same views.

In HomeVulgarView, the constructor looks up cert_cover, cert_button, cert_list_cover, root_view_vulgar_cert_tip and real_cert_btn through R.ResId. onClick switches on v.getId() against R.ResId.cert_button, dialog_tv_cover, dialog_iv_cancel and real_cert_btn. The sibling HomeNaturalFemaleUserVulgarView, RealCertDialog, CoverDialog, LoadingDialog and several holders and custom views do the same, under R.ResId or R.IdRes. The IDs live under a naming the rest of Android tooling does not use, and it is split between two spellings. I want every view-ID reference to go through the conventional R.id.

I could keep the odd holders and alias them, but that keeps two names for one thing. Renaming at the call sites to R.id is mechanical and makes the code read like ordinary Android code. I am leaving other resource holders such as R.LayoutIds, R.LayoutRes and R.AnimIds alone. This is only about IDs.

The switch in onClick uses the IDs as case labels, so each R.id value must be a compile-time constant in this module. Whether it is depends on how the R class is built here, and I still need to check that. The cross-module reference in RealCertDialog to com.quavatro.ingkee.common.R must also resolve to root_view under R.id. The files I am not touching directly also need the same sweep so that no R.ResId or R.IdRes reference is left. A build is the main check. A test could also confirm that a click on real_cert_btn, cert_button or dialog_tv_cover still reaches the same branch, and that the cert button still gets its rounded background after the lookup.